Two problems show up on the home screen. After the no-ads purchase, the banner still reappears once an ad finishes loading. And while the luck wheel is still locked, it looks active and spins, with the countdown hidden. It should look inactive, stay still, and show how many levels are left until the next spin, so players aren't misled.

In HomeActivity, the banner's onAdLoaded callback makes mAdView visible every time, without checking the no_ads preference. A user who paid to remove ads still gets the banner whenever a load completes. The wheel branch for the locked state also has a problem. It clears the animation but then sets wheel_active twice and calls rotateWheel(). It computes remainingLevel and writes it into mLuckTimer while keeping that view GONE, so the countdown is never seen. The fix is to check NO_ADS inside onAdLoaded rather than trying to stop the load. In the locked branch, the wheel should use wheel_inactive, skip rotateWheel(), and show the timer. MapActivity has the same wheel code and needs the same fix. The sound helpers there should create their MediaPlayer only when sound is on.

For the tests in HomeActivityTest: with no_ads set, get the AdView's adListener by reflection, fire onAdLoaded, and check that the banner is still GONE. After a spin at level 1, the wheel should show wheel_inactive with no animation. The timer should be visible and read "1".